After the phone is rotated, my item's page only gets partly restored. The review tab still works, but the detail tab and the take-down action need to keep working on the restored page. The detail tab should still show the same item. Taking the item down from the rebuilt page should reload both tabs, so the page offers to edit and re-list it.

Today the activity builds a fresh LostHistoryDetailFragment and LostAuditFragment every time it is created. After a recreation, though, the pager shows the fragments the system restored, and those are not the ones held in the activity's fields. A reload after taking the item down therefore goes to fragments nobody sees. The detail fragment also keeps its id only in a field set by its constructor. A restored instance comes back through the no-argument constructor, so it probably requests the wrong id. I'll have the detail fragment store its id in its arguments and read it back in initData. I'll also have the activity pick up the restored fragments from the support fragment manager, and build new ones only when none exist.

In the existing test, after the recreate, I'll wait for the detail tab to show "蓝色雨伞". Then I'll click sold_out, confirm the dialog with btn_confirm, and wait until update_text reads "修改并重新上架". That shows the reload reaches the tabs actually on screen.